The machine tests advance the world through the machine helper's own tick call, but ticking the game is not machine-specific. Tests that need the world to move forward should do it through the game harness's tick, so there is a single, shared way to run game ticks in tests. The drops-and-menus test should follow this too, with the same assertions and tick counts.

In this test, `MachinePlay` currently places and opens the machine, puts items into it, and also advances the world with `MachinePlay.tick(game, 1)`. That happens before and after `game.breakBlock(pos)`, where the test checks the dropped items and that the menu closes back to `inventoryMenu`. It also happens on each side of the distance check, where the player is moved 7.5 and then 9.5 blocks away. Advancing ticks belongs with the game harness, which `StandinGame.start()` already sets up elsewhere, so each call becomes `StandinGame.tick(game, 1)`. The count of one tick stays the same, and so do the assertions. I am not adding a wrapper or alias in `MachinePlay`, because that would keep two ways to do the same thing.

The same swap is needed in the processor, burner, refinery, synthesizer and structure-guide tests. The existing `MachinePlay.tick` probably has to be removed or moved so nothing still calls it, and that needs a look. What has to stay pinned down is the timing each test relies on. Here, one tick must be enough to close the menu after the block breaks and after the player is out of range, and the menu must stay open at 7.5 blocks.